In the page adapter's getItem switch, the local variables holding the new fragments have misleading names: the daily forecast fragment is called an "activity" and the current weather one is a cryptic abbreviation. Rename them so the code reads clearly. Behaviour must not change.

In the non-first branch of getItem, the switch builds a fragment per position. Position 0 returns a SelectLocation, and positions 1 through 3 create a fragment, hand it the shared bundle via setArguments, and return it. Position 2 already uses a descriptive name, hourlyForecastFragment. Position 1 uses cwi, which is unclear. Position 3 uses dailyForecastActivity even though the object is a DailyForecastFragment, which suggests the wrong Android component to anyone reading it. I'll rename them to currentWeatherFragment and dailyForecastFragment, matching the hourly case.

This is purely local renaming. Each variable lives only within the switch block, so nothing outside the switch refers to these names and no other file needs touching. Each case declares a distinct name, so there are no clashes between cases in the shared switch scope. Existing behaviour should hold after the rename: each position still yields the same fragment type with the same bundle attached, and compiling is the main check.